The app version is read in several places: the location upload in MainActivity, the OTA report, offline data, the About screen, the launcher label and the update check. These go through a separate helper that sits apart from the update logic. All of them should report one consistent version value, taken from a single source, so that what users see, what is sent in reports, and what the update check asks about always agree.

Right now MainActivity builds the location map with an "appVersion" entry from VersionUtil.getAppVersionName(getActivity()). UpdateUtil.checkUpdate also calls VersionUtil, yet it is the class that actually decides about upgrades. Having two classes that can each answer "what version is this" invites drift. I'm making UpdateUtil.getVersion the single place to get it. Its checkUpdate will call it internally as well, so the value reported and the value checked come from the same spot. I'll keep calling it with the activity context, as before.

In MainActivity this is only the one put call and dropping the now-unused VersionUtil import. UpdateUtil is probably already reachable here, but that still needs a look. The same swap happens in JLOtaActivity, OffLineData, AboutAppActivity and LauncherActivity. After that I should search for any other VersionUtil callers before removing that class. A test should check that the "appVersion" value in the location map equals what UpdateUtil.getVersion returns.